In the event's car-model list, tapping a model gives no visual feedback. Every row keeps the unselected dot, so the user cannot tell which model they picked. The tapped model should show the selected dot, and the other rows should keep the unselected one.

Today `AllModelsAdapter.onBindViewHolder` sets `iconImage`'s background to `unselected_dot` for every row, whatever was tapped. The adapter already has a `selectedPosition` to compare against, or probably will once the tap handler records it. The fix is to choose `selected_dot` when `position == selectedPosition` and `unselected_dot` otherwise. I'm doing this in bind, not by changing the tapped view's drawable in the click handler, because RecyclerView recycles rows. A drawable set only on the clicked view would leak into another row after scrolling, and the old selection would never be cleared.

The tap handler still needs a check: it must update `selectedPosition` and notify the adapter so rows rebind. The test in `EventJobsTest` pins this down. It taps `tv_typename` in row 1 of the models `recycler_view`. Using the Robolectric shadow's created-from resource id, it asserts that row 1's `iv_if_selected` background is `selected_dot` and row 0's is still `unselected_dot`. That checks both that the selection shows and that row 0 does not claim it.